The paging test for the unsigned bill list builds its expected page lists with List.of, which probably is not available at the Java or Android API level this project targets. The test should build and run there, checking the same paging behaviour as before.

theEndOfTheListLoadsTheNextPageUntilNoneIsLeft opens the factory screen and checks that only "SZ 1/30" has been asked for. After scrolling to position 30 it checks that "SZ 1/30" and "SZ 2/30" have been asked for, and that the adapter holds 32 items. The two expected lists come from List.of, which only exists from Java 9 on. The cause is probably the project's source level or the API level the tests run against. I would rather swap in Arrays.asList, which has been in the JDK all along, than raise the language level or add desugaring just for a test.

The assertions keep their meaning. List.equals compares elements in order whatever the list class, so comparing against pagesAsked() works as before. Arrays.asList gives a fixed-size list, which does not matter here because the list is only compared. I need to import java.util.Arrays. Other tests that still call List.of or similar Java 9 APIs also need a look. While I am in the test sources, I am tidying a fully qualified android.view.ViewGroup cast in RewardPunishmentTest into a plain import.